The GraphQL response adapters for nested objects, such as the "game" field of GameBoxArtQuery, wrap the inner adapter in a class from the media player library, FlagSet$Builder, instead of Apollo's object adapter. That ties query parsing to an unrelated dependency and makes the code misleading. Parsing and serialising these nested objects should go through Apollo's own object adapter, with no change in behaviour.

Right now GameBoxArtQuery_ResponseAdapter$Data imports androidx.media3.common.FlagSet$Builder. In both fromJson and toJson it builds one around GameBoxArtQuery_ResponseAdapter$Game.INSTANCE with a false flag, then uses it to read or write the nested game object. The loop keeps going only while selectName returns index 0, and a repeated key overwrites the earlier value. A JSON null is skipped and read as null. On the write side, a null game still gets the "game" key, followed by an explicit null. The wrapper does the job of Apollo's ObjectAdapter, so the fix is to import com.apollographql.apollo.api.ObjectAdapter and construct it with the same two arguments, the inner adapter and false.

I'm keeping that constructor shape rather than calling the Game adapter directly. That way the wrapping semantics behind the boolean stay as they are. The null checks before the wrapper is used stay unchanged too.

The same swap is needed in every other generated response adapter that uses FlagSet$Builder for nested objects: GameQuery, GameStreamsQuery, SearchGamesQuery's Edge, TeamMembersQuery's Edge and Stream, and probably more. Tests should round-trip a Data with a non-null game and one with a null game. The null case should produce "game": null on write and read back as null, and a response with a repeated "game" key should keep the last value.